The test results tab in medical records sometimes shows stale or empty content after a refresh. This happens for example after switching to a child's profile, until enough background time passes. The tab should show the right results reliably after each refresh. Tests should not need to poll and wait for "Throat swab" to appear.

Right now initializeList builds a fresh LiveData of PagedList on every call, using initializedPagedListBuilder(config).build(), and observes it with viewLifecycleOwner. The pager recreates this fragment's view on each refresh, so every new view builds a second paged list. Each build creates a new data source and probably reassigns the lateinit dataSource. The fragment's refresh logic then invalidates a source backing a list that no visible view observes. So the shown list reloads only by chance, and the test had to loop on settle to wait it out.

The fix I want is one paged list per fragment, not per view. I keep the LiveData in a nullable field, build it once, and reuse it on later initializeList calls. The new view just observes the existing LiveData with its own viewLifecycleOwner, so the old observer drops when its view dies. I still need to check whether any other code resets dataSource in a way that breaks this. The test should assert "Throat swab" right after the normal settle, with no retry loop, so I remove that loop.